In the third-party login code, the QQ listener class is named as if it handles the login itself. In fact it only receives the result of the user-info request that fetchQqUserInfo makes. Inside fetchQqUserInfo, the token local also has a leftover field-style name that says nothing about what it holds. Both names mislead anyone who reads or debugs the QQ login flow. The names should describe what each thing is, and behaviour, callback codes and the public fetchQqUserInfo signature must stay exactly as they are.

The nested IUiListener used with QQ is only ever created in fetchQqUserInfo, where it is handed to UserInfo.getUserInfo. Its job is to report the user-info JSON, the error's own code, or a nonzero ret to the LoginCallback, and it can retry on 100030 when retryOnExpired is set. So "QqLoginListener" misnames it, since the login step happens elsewhere. I'm renaming it QqUserInfoListener so the name matches the call it serves. I'm also renaming the mInfo local to qqToken: it holds the result of tencent.getQQToken(), and the m prefix wrongly suggests a member field.

Because this is a rename only, every reference to the class has to follow. That includes the listener field and constructor parameter of the inner LoginRetryRunnable, the local in the retry's onComplete that reads runnable.listener and calls fetchQqUserInfo again with retry off, and the construction inside fetchQqUserInfo. The constructor parameters, the retry path and the javadoc describing the callback codes stay as they are. The class is package-private, so code outside the package can't reference it. Same-package callers or tests that name the class still need a look. Other files are getting similar naming cleanups right now, but they don't touch this one.

No logic changes, so a compile plus the existing QQ login checks should be enough. If any test exercises the listener directly, it should still confirm three things: the error code passes through unchanged, 0 arrives with the JSON, and a 100030 with retry on triggers exactly one refetch with retry off.